Line breaks in notice content disappear when the notice is shown. Each break comes out as a plain space, so paragraphs and lists run together into one block of text. Notices should keep their intended line breaks in the displayed page.

The unescaping helper turns &amp;lt;, &amp;gt; and &amp;nbsp; back into characters and decodes &amp;amp; last. It also rewrites every literal "<br>" into "\n". The result is loaded into the WebView through loadDataWithBaseURL with an HTML mime type. In HTML a bare newline is whitespace that collapses into a single space, so the notice loses all its breaks. Rewriting the break as some other whitespace character would collapse the same way. The fix is to leave "<br>" untouched so the renderer treats it as a tag. I'll add a comment explaining why. Escaped breaks like "&amp;lt;br&amp;gt;" already decode to "<br>" because the &lt;/&gt; replacements run first, so they render correctly too.

The load call currently passes webViewData, and I'm changing it to pass viewData. The field or local that feeds it probably also changes elsewhere in the class, and I still need to check that viewData is the unescaped text the page should show. A test should check two things. Text containing "<br>" should come back with "<br>" unchanged. A doubly escaped "&amp;amp;lt;" should still end as "&amp;lt;" and not "<".